When gene names are filled into the entry panel programmatically, they still look like the grey placeholder hint rather than real input. Names containing parentheses or a plus sign are also wrongly split into pieces. Filled text should look like typed input, and such names should stay whole.

Right now setText puts the text into geneNames and sets firstClickDone so the content counts as real input. It never resets the styling, though, so the field probably keeps whatever hint font and colour it had. To the user, the prefilled names look like a placeholder they could ignore. I will apply startFont and startColor there, which are probably the normal input style, so typed and prefilled text look the same. I should check that these fields hold the real-input style and not the hint style.

getSubmittedNames splits on the character class [\n\r(\s+)]. Inside brackets, the parentheses and plus are literal characters, so a name with '(', ')' or '+' gets cut apart. A plain class of \n, \r and \s is enough. Empty pieces are already skipped and duplicates are dropped ignoring case, so runs of whitespace still behave. A test should check that a name like "A(1)" survives whole and that the existing "Tp53 BRCA1\nTP53" example still gives [Tp53, BRCA1].